In the playlist manager's load handling, the success path tests `playlist != null` a second time inside a block that has already checked it. That inner check can never be false, adds a useless level of nesting and makes readers wonder if they missed some branch. The code should read plainly, with no change in what happens on load.

Right now, once loading finishes and the code enters `if (playlist != null)`, it checks `playlist != null` again before it builds the loaded intent. The intent gets the `PLAYLIST_LOADED_BROADCAST` action and the default category. The code sets `currentPlaylist` before sending, puts in the filename and playlist id, and sends through `broadcastManager`. Nothing between the two checks changes `playlist`, so the inner one is always true. I am removing the inner `if` and moving its body up one level, keeping every statement in the same order. The comment about assigning `currentPlaylist` before the broadcast stays with the assignment, because receivers that call `getCurrentPlaylist()` depend on that order. The `else` branch that sends `PLAYLIST_NOT_LOADED_BROADCAST` is untouched.

I am not reshaping the logic with an early return or an inverted condition. The point is only to drop a redundant guard, and the load flow should stay easy to compare with the sibling playlist manager, which has the same duplicated check. This should change no behaviour. A test should load a valid playlist and assert a single loaded broadcast carrying the filename and playlist id, with `getCurrentPlaylist()` already updated inside the receiver. A failed load should still produce only the not-loaded broadcast.